Message-center rows that extend MsgDelItemRow each bind their delete/selection state through a differently named helper (bindSelectable, bindSelectState, bindSelectableItem), and the inherited view field has a vague name. This makes the shared behaviour hard to follow. One consistent name for the delete-row binding is wanted across all row types.

In this class, bindData fills the common fields, calls the subclass's bindExtra, and then calls bindSelectable last to set up the delete/select state. Sibling rows reach the same base behaviour under bindSelectState or bindSelectableItem, and the inherited view is called deleteIv. Several entry points for one concern make it unclear which one is canonical. I'll consolidate on a single name, bindDeleteRow, on MsgDelItemRow and rename deleteIv to deleteButton there. Keeping the old names as aliases would leave the ambiguity in place, so I won't.

Here the change is only the call and the javadoc that names it. The call order stays the same: the delete row is still bound after bindExtra. Every other subclass needs the same rename, including the layouts that assign deleteButton in initViews. In CommentFiveMessageItem the override is renamed from bindReplyAction to bindExtra. A compile-level check plus a bind test showing the delete view's state still follows the model would cover this.